Looking up a Toolbar's title view or navigation icon view crashes when the toolbar currently has no title or no navigation icon. Toolbar only creates those child views on demand. Callers should be able to ask for these views and get "absent" back instead of an exception, so that toolbars without a title or up icon keep working.

Right now toolBarTitleProvider returns the first child that is a TextView, and navigationContainerProvider returns the first child that is an ImageButton. Both use children.first with a predicate, which throws NoSuchElementException when nothing matches. A Toolbar with an empty title doesn't create a title TextView, and one without a navigation icon probably has no ImageButton. So either lookup can blow up. I'll switch both to firstOrNull, make the return types nullable, and add a short doc comment on each explaining when the result is null. I prefer that to catching the exception or forcing a placeholder title onto the toolbar, because it keeps the absence honest and visible in the type.

The nullability has to reach the callers. ToolbarController's navigationContainer and titleView become View? and TextView?. Any use of those, including Java callers reached through the JvmName aliases, still needs a look and null handling. Both lookups sit behind lazy, so a null result is cached even if a title or icon is set later. That is worth checking too. A test should confirm that a toolbar with no title and no icon returns null from both functions, and that one with both returns the real views.